The task bench screen breaks for anyone with no tasks. When the server answers with an empty list, nothing is saved locally, so the screen asks the server again instead of showing an empty bench. Likewise, when tasks are cached but not yet loaded into memory, the screen stays blank. The bench should always draw: cached tasks when there are any, and an empty list otherwise, with no repeated fetching.

Today firstDrawView in BenchTaskAct decides what to do from finalDb.findAll(Task.class) and then from tasks. An empty table means fetch with getType -1, and the success path calls back into this method. For an account with no tasks the table is still empty on the second pass, so it fetches again rather than drawing. When the table has rows but tasks is null or empty, it draws nothing at all. I plan to treat a non-null categorys as proof that the server has already answered. If categorys is set, or there are cached rows, I draw. If tasks is null at that point, I load it from the table with "archived <> 1 and checked <> 1", ordered by tlistId. I then build the VerticalPagerAdapter whenever tasks is non-null, so an empty list counts as a valid result.

The calendar view and board view have the same loop, so I switch their checks to categorys == null in the same way. I also construct modeSelectorPop together with operPopBtn during view setup, so the mode button probably works even before or without any task drawing. A test should log in a fresh account with no tasks and open the bench. It should check that exactly one fetch is made, that an empty pager appears, and that the other two views behave the same.